Activity results across the app are matched against bare numeric request codes such as 17232, 17218, 5913 and 2. Nothing ties a code to the place that starts the screen. Those codes should be named in one shared location so that launches and result handlers can't drift apart, and so the handlers are readable.

In MainMapActivity.onActivityResult, the destination-address result is recognised by comparing requestCode to 17232. The add/edit-address result is compared to 17218. Both act only on RESULT_OK. The same literals repeat elsewhere. 17218 shows up in AddressSavedActivity and AddressSelectActivity, and 17220 shows up in OrderRateActivity and HistoricalOrderDetailsActivity. Others such as 5924/5925, 17222, 17225 and 2 appear once each. The codes are probably also passed when the Router starts these screens, so a typo on either side would fail silently. I'll put them as named constants in a RequestCodes class beside Router in pl.valritia.ui.router. Every handler will then refer to the constant rather than the number. Keeping this separate from Router keeps navigation logic apart from plain identifiers.

Each constant must keep exactly its current value. A mismatch with the launching side would make results vanish quietly. That means I still need to check the Router call sites and switch them to the same constants. The RESULT_OK checks and the extras read ("arg_address_data", "arg_location") stay unchanged. A small test could assert each constant's value and that the constants are distinct.